The font chosen in the preferences has no visible effect on the windows. Saving a new system font leaves menus, buttons and labels in the look-and-feel default, and a changed drawing font shows only once something else triggers a repaint. The preference fonts should apply to every open window, both at startup and whenever the user changes them later.

Right now, when there are no arguments, `Main` just calls `Configuration.load()` and then opens the top window on the EDT. Nothing connects the font settings to Swing. `Configuration` can tell listeners when its fonts change, so I register a `FontChangeListener` before `load()`. That way the initial load, and any later `save`, both reach it. Doing this once in `Main` keeps it out of each frame. The other route would be for every window to read the font when it is built, but that would miss fonts changed after the window exists.

For the system font I wrap the `Font` in a `FontUIResource`. Then I put it under every look-and-feel defaults key that ends in ".font", and run `updateComponentTreeUI` on each window in `Window.getWindows()`. The `FontUIResource` wrapper matters so the L&F treats it as a default and not an explicit component font. I copy the key set with `toArray()` before I write to `UIManager`. The drawing font is only read when painting, so a repaint of each window is enough. The test should save a system font of size 17 through `Configuration.save` on the EDT and check that `UIManager.getFont("Button.font")` has size 17. It should also put back the ini file and clear the preferences afterwards.